The Binder stub and proxy for ISnTaskInterface hardcode the transaction codes 1 and 1598968902. That makes the dispatch hard to read and easy to get out of step with the interface's method. Refer to these codes by meaningful names instead, with no change in behaviour.

Today Stub.onTransact compares the incoming code against the literal 1 to dispatch inquireSnTask. It compares against 1598968902 to answer the descriptor query with "com.huawei.hwdetectrepair.remotediagnosis.ISnTaskInterface", and anything else goes to super.onTransact. The Proxy's inquireSnTask calls mRemote.transact with the same literal 1. If the interface ever gains a method or the codes shift, these bare numbers have to be found and matched by hand.

I'll use a per-method TRANSACTION_inquireSnTask constant for the method code, and Binder's INTERFACE_TRANSACTION for the descriptor query, instead of another private literal. I'm probably adding TRANSACTION_inquireSnTask with value 1, and I need to check it equals what the remote side expects. The same cleanup goes into the sibling interfaces (ITaskBySnListener, IPhoneSn, IPushKitHandler, PushCallBack, IPushNotificationConnector). A test should confirm that the stub still answers the descriptor query with the same string, still dispatches inquireSnTask, and that the proxy still falls back to the default implementation when transact returns false.